The database wiring in the app component is hard to read and maintain. It builds the Room database through opaque helpers and raw builder fields whose meaning is unclear. It also fetches the user DAO through a method named getTrackerDao, which says the wrong thing. The component should create the database and supply the DAO through the standard Room API, with names that match what they return. The app's behaviour should stay the same.

Today the component's database provider takes a context from the app module and calls an unclear static helper with the database class and the name "WitDatabase". That returns a builder whose field `i` it sets to false and field `j` to true, and then it casts the result of `b()` to WitDatabase. The DAO provider calls `db.getTrackerDao()`, but that method returns a UserDao. The database class and its Impl are moving to RoomDatabase, RoomOpenHelper and a method renamed `getUserDao`. The call site has to move with them, or it stops compiling.

I use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<WitDatabase>` and call `fallbackToDestructiveMigration()` before `build()`, which makes the cast unnecessary. The existing null-check message already reads "…ration()\n .build()", so I believe the two field writes amount to destructive migration, but I still need to confirm that. The caching paths stay as they are: null-checked DAO, DoubleCheck-style reentrancy guard. A test should check that the component returns the same WitDatabase instance on repeated calls and a non-null UserDao. Since the schema is still at version 1, a version mismatch should recreate the database rather than crash.